When a timeout's action schedules a new timeout for the same key, or another thread does so while it runs, the new entry is lost once the old task finishes. A later cancel for that key then fails to stop it. Rescheduled timeouts should stay cancellable.

Right now the wrapper built in the scheduling method runs the action and then, in its finally block under the scheduler's lock, calls tasks.remove(key) with no condition. The map only says which runnable currently owns a key. If the action reschedules the same key, cancel(key) drops the old wrapper and a new one is stored and posted. When control comes back to the old wrapper's finally, it deletes that newer entry. The handler still has the new task, but cancel can no longer find it, so it fires anyway. The same happens if another thread schedules the key just before the old wrapper takes the lock.

I'll change the cleanup to remove the entry only while it still maps to this wrapper, using the two-argument remove. The lambda can't refer to itself, so I'll store it in a one-element array and set that element before the put and the postDelayed. That way it is always set before the wrapper can run. An anonymous Runnable using this would also work, but the array lets me keep the lambda. A test should have an action that reschedules its own key, then check that the new entry survives and that cancel(key) stops it.